The saved-forms history panel writes the application settings to disk every time it renders, even when no history entry has changed. Rendering happens often, so this causes constant, needless disk writes. Settings should be saved only when vanished files are actually pruned from the history. The panel also has to keep compiling and behaving the same after the shared tree-search, image-loading, cache and document-model classes moved or changed. That includes building the table of contents from the document tree and taking part in the main frame's form-list handling.

Today the history-rendering loop in SavedFormsPanel collects entries whose files no longer exist into `missing`. After the loop it unconditionally calls `formStore.removeEntries(missing)` and then `AppStart.getInstance().getSettings().save()`. The comment even says so: settings are saved on every render, even when nothing was removed. So an ordinary repaint of the list, with every file still present, serialises the whole settings object. That is wasted I/O. It could also overwrite settings that another part of the application is mid-way through changing.

The fix I want is narrow. I'll guard both calls with `!missing.isEmpty()`. When nothing vanished, the history is unchanged and there is nothing worth persisting. When something did vanish, the batch removal and a single save still happen after the loop, as before. I'm not moving the save into the loop or saving per entry. Batching was already right; only the unconditional part was wrong. The later `formStore.isEmpty()` check, which drops the whole section, still runs after the removal, so it sees the pruned state exactly as it does now.

The rest of the work is keeping this panel in step with classes that moved. `TreeSearch.findPath` becomes `TreeUtils.findPath` in both the constructor and `findSavedNode`, with the same model and `TREE_PATTERNS` arguments. The image loader and cache come from their new packages. The bottom bar becomes `SearchBar` in place of `ScrollMarkerBar`. It takes the same three constructor arguments, and I keep the `setMarkerColor(Color.GREEN)` call, assuming it still exposes that; this needs a check. The panel also has to implement `lookandfeel.MainFrame.FormListWindow` alongside `LinkTarget`. Whatever methods that interface requires need a look, and the panel may already provide them.

The table-of-contents rendering changes most in meaning. Children used to be classified by user-object type: `TocEntry` got an index and a map slot, `TocGroup` rendered without one, and anything else was skipped. With those types gone, I classify folders structurally with `node.getAllowsChildren()`. I pass the node itself to `TocHtml.entryHtml`, whose signature probably has to accept a node now, and that needs confirming. Leaf children whose user object is a `Document` go through `TocHtml.groupHtml` as the groups did. Anything else is still skipped.

One edge case worries me. A node that allows children is now treated as a folder whatever its user object is. That includes a node carrying a `Document` if it were created with children allowed. So `getAllowsChildren` must line up with how the document tree builds its nodes; I'll check the tree construction. The indexing into `nodeMap` stays contiguous over folders only, as before.

For tests, I want to pin down two things. First, rendering with every history file present must not call the settings save and must leave the store untouched. Second, rendering with one or more missing files must remove exactly those entries and save once, not once per entry. It's also worth covering the section disappearing when the last entries are pruned. On the TOC side, a tree mixing folder nodes and document leaves should give consecutive indices to folders only, map each index to the right node, and render documents without indices.